The export data settings screen has three rough edges. When no categories have loaded, building the search condition can read past the end of the category id list and crash instead of showing the usual no-data dialog. The start and end date pickers share a "picked" year and month. A date moved in one picker but never confirmed can leak into the other picker's OK handler and set the wrong date. And when fetching vital data returns nothing, only a log line is written: the progress bar keeps spinning and the user gets no feedback. All three should fail gracefully.

Right now buildCondition reads categoryIds.get(selectedCategoryIndex) and compares the value with 292 without any check. If the category list is empty or shorter than the selected index, the call throws. The method already promises null when there is no type list, and the caller shows the no-data dialog on null. So the cleanest fix is to return null early when selectedCategoryIndex >= categoryIds.size(). That reuses the existing path, and the caller needs no new error handling. I'll widen the @return note to cover this case.

The pickers share pickedYear and pickedMonth, and 0 means "not changed". The end picker's OK handler copies them into endYear and friends when both are non-zero. Nothing resets them when a picker opens, so a value left from the start picker (say after cancelling) is taken as a change in the end picker, and the reverse can happen too. I could split the pair into separate fields per picker. Resetting both to 0 at the top of showStartDatePicker and showEndDatePicker is smaller, though, and keeps the OK handlers as they are. The comment should then say "this picker" and not "any picker".

In completeGetVitalData, the run block returns early when dataModel is null but leaves progressBar visible. I'll hide it with a null guard and show DialogHelper.createVitalDataZeroDialog. That is probably the same dialog the zero-data path uses, which keeps behaviour consistent. It is still worth a look whether other early returns in that method have the same spinner problem. Tests should cover three things: an empty categoryIds gives a null condition and no exception; moving a date in the start picker, cancelling, then pressing OK in the end picker leaves the end date unchanged; and a null dataModel hides the progress bar and shows the zero-data dialog.